The push receiver crashes or misbehaves when a JPush message arrives whose extras are missing or have no "type" field. Such messages should simply be ignored instead of causing a NullPointerException. Failures in receive handling should also leave a trace in the logs rather than vanishing silently.

Today MyReceiver parses the "cn.jpush.android.EXTRA" string with Gson into a PushdataBean and immediately calls pushdataBean.getType().equals("fx_tanshi_qq"). If extras is null or empty, Gson probably returns null, so the call on pushdataBean throws. If the JSON has no type, getType() returns null and equals throws. Elsewhere in the receiver there is a catch block that swallows every exception with an empty body, so whatever goes wrong there leaves no trace at all.

I am guarding the bean for null and flipping the comparison to "fx_tanshi_qq".equals(pushdataBean.getType()), so both a null bean and a null type just skip the branch. I prefer this to wrapping the whole method in try/catch, because an absent type is an expected case, not an error. In the empty catch I only add e.printStackTrace(), so failures show up in the log without changing control flow. A test should send null extras, "{}", and a payload with the matching type, and check that only the last one reaches the user-information check.